In RemoteUser, the local variable holding the remote environment's handle is named serializerID. That name is misleading, because the value is the parent object's handle that is sent to the server. Rename it so the request-building code says what it actually carries.

The method builds a JdeMsg with code 902. It fetches remoteEnv.getHandle() into a byte array called serializerID. If that is null it throws a CallObjectSystemException with 1013, and otherwise it adds the array to the request before the 'z' op code. The comments already speak of "handle of the parent object" and "the environment's handle", and the variable's name is the only thing suggesting a serializer. That mismatch invites someone to confuse it with actual serialization state. I'll rename it to envHandle so it matches its source, getHandle().

This is purely a local rename. The declaration, the null initialization, the assignment, the null check and the addData call all change together. The order of data in the message stays the same, and so does the error code. Since the variable is local, nothing outside the method can depend on it. The redundant null initialization could go, but I'll leave it to keep the change narrow. No new test is needed beyond existing behaviour: a null handle still throws 1013, and a non-null handle is still sent first.